The WeChat callback test class still carries the WeChat binding scenario: open settings, go to the safe screen, bind, and expect "绑定成功". That flow belongs with the safety-settings tests, as the sign-in answer already lives with the login tests. Keeping it here splits ownership and makes the class's default fixture serve only that one scenario. The callback class should cover just the code-less answer and the pay result, and its documentation should point readers to where each answer is tested.

Right now WeChatCallbackTest has bindingAnswer_bindsWeChatToTheAccountInSettings. It installs WeChat, launches, taps through "我的", my_setting and setting_safe to SafeActivity, and waits for the first user/bindWxFlag request. It then taps setting_wx, confirms with "确定" and feeds "wechat auth BINDCODE". It asserts the bindWx body "code=BINDCODE", the toast "绑定成功", that SafeActivity stays on top, and that exactly two bindWxFlag requests were made. The whole path runs through the safety screen, so it belongs with the safe-screen tests, which I take to be SafeTest. I should check that SafeTest really covers the binding answer with the same assertions before I delete this test here, so the coverage isn't lost. I'm removing the test rather than trimming it, because a partial copy would only duplicate that coverage.

The class-level @DeviceSetup points at src/test/resources/login/wx, and the binding test was probably the only one that relied on that default. The test that follows already overrides data with src/test/resources/login/in. So I'm switching the class default to login/in and keeping the store entries for globalToken and userDetailInfoVo as they are. Any other test in the class that used the default without overriding it still needs a look, because it now gets the login/in fixture. I'll also rewrite the KDoc to say that WXEntryActivity is tested here only for the answer without a code. It should say the "pritaren_app" sign-in answer is LoginTest's and the "setting" binding answer is SafeTest's.